The subscription grid adapter no longer builds because the shared helpers it uses have moved or been renamed: the click guard lives in a different package, and the path, bitmap and device helpers now use different names. The sibling subscription adapters are being moved to the current helpers at the same time. This one should compile again and behave as before: show the theme's bitmap_md11.png placeholder when the theme configures one and the file exists, otherwise show the bundled drawable, and open the subscription detail screens as it does now.

The grid adapter imports ClickGuard from the digital.util package. It reads the placeholder directory from AppPaths.imagePath, loads bitmap_md11.png through BitmapUtils.loadBitmap, and calls DeviceUtils.isPad() before starting the detail activity. The sibling adapters (the list, "my list" and paper column adapters) are moving to ClickGuard in digital.utils, AppPaths.rootPath, BitmapUtils.decodeFile, and renamed DeviceUtils checks. So the old names here are probably gone or about to go, and I want this file on the same names so the subscription adapters stay consistent.

These are name swaps; I am not changing behaviour. The placeholder check keeps its shape. It uses the file only when the theme is present, placeholderImg is not empty, and bitmap_md11.png exists under the directory. In every other case it falls back to holder_big_11. I am also not restructuring the isPad/isTablet branch. Both arms call startActivity the same way, so the rename changes nothing at runtime. The one real semantic point is the directory. The list adapter resolves its placeholder from AppPaths.rootPath, so switching here means both adapters look in the same place. I still need to confirm that the theme download actually writes bitmap_md11.png under rootPath. Otherwise the bundled drawable would always show. A test should cover three cases: with a theme placeholder set and the file under rootPath, the holder is a BitmapDrawable; with the file missing, it is holder_big_11; and a click still reaches SubDetailActivityK or NewSubDetailActivityK according to the style.